The colour picker's mode is spread across several loosely named values (normal, solid, palette) that really mean the same "showing the swatch grid" state. The picker factory also has an inconsistent name. Collapse this into one clear notion: the swatch grid versus the alternate free picker.

Today BaseDragToolbox builds its picker through IoUtils.createColorPickerView. When setColors is called with an index, it forces ColorMode.PALETTE. Other toolboxes use SOLID or NORMAL for what is, in practice, the swatch view. I am replacing these with a two-value ColorMode, SWATCHES or ALTERNATE, along with a ColorModeListener. Selecting colours by index means a swatch is being highlighted, so PALETTE maps to SWATCHES. The "palette mode" comment can stay as loose wording or be reworded. The setColors and setColorMode calls stay inside the existing colorPicker null check, so a toolbox that never created its picker is unaffected.

The factory call becomes IoUtils.createColorPicker here and in DragToolboxLayout. BaseFormatTabletToolbox, FontStateRunnable and FontFormatView also move to SWATCHES. Any remaining PALETTE, SOLID or NORMAL references elsewhere will fail to compile, which makes them easy to find. A test should check that setColors with an index leaves the picker in SWATCHES mode, and that a null picker causes no error.